The device reports when its timed power-off setting changes, for example after it is altered on the device itself, but the app has nothing to read that report with. The app should be able to pick up the new minutes and on/off state so it stays in sync with the device.

BtCmd has a helper class per command or report, each exposing an event id, parsers over the raw params bytes, and an event name string. There is already an event id IDS.EVENT_REPORT_TIMMING_POWEROFF_CHANGED, but no helper that turns its payload into values. As I understand it, the report uses the same layout as the command CmdTimmingPowerOffHelper builds: the minutes as a high byte then a low byte, and a third byte that is 01 when the timer is on. I'll follow the existing helper pattern rather than reuse the command helper directly, so the dispatch code can treat this report like every other event. The event name string also feeds the type carried by the EventBase and EventNums pojos.

The existing ReportBottomStatusHelper reads params[0] after only a null check. Here I'll guard the length as well. Minutes need at least two bytes and fall back to 0. The switch is off unless a third byte is present and equals 0x01. Bytes must be masked with 0xFF so minute values above 127 don't sign-extend. A test should check 0x01,0x2C,0x01 giving 300 minutes and on, plus short, null and non-01 inputs. The code that receives events still needs to be wired to dispatch this id.